After a parent unbinds one of his child's attendance cards, the child's attendance screen should list exactly the cards that are still bound. Today it can show an out-of-date list, because saving a fresh card list does not trigger the attendance screen to reload. That screen should refresh from the stored cards whenever a card list is saved, just as it already does after a single card is deleted. The J39 attendance-card scenario should also go on to open the child's attendance screen from the school info screen and confirm it shows only the card that is left.

In CardInfoDao, the method that stores a list of cards loops over them. Only if every card goes through without an exception does it dispatch event 146. deleteCard instead dispatches 43 (数据库操作完毕), and that is the event the attendance screen's card reload answers to. I haven't confirmed what, if anything, listens for 146. The attendance screen probably never hears it, though, so after a list save it keeps whatever it loaded before. That is the gap: after a bind or unbind round-trip stores the new list, the screen is stale.

The simplest fix is to send 43 from the list-save path too. That way both ways of changing stored cards end in the same "database work finished" signal, and the screen reloads through the path it already has. I could teach AttendanceActivity to also handle 146, but that would spread one meaning over two event codes. I still need to check whether anything else depends on 146 before dropping it. I'll keep the existing guard where the dispatch sits inside the try after the loop. A failure partway through should still skip the event, and the comment should say both that and why 43 is used.

For the test, AttendanceCardTest already signs in as the parent, binds and unbinds, and checks that only 30010002 remains stored for user 1001. I'll extend it from there. I need a way back to the home screen, so I'll keep a reference to the activity right after sign-in rather than chaining the tap onto it. From home the test goes to rl_my_school, waits for 阳光幼儿园 in my_school_listView, and taps it to reach MySchoolInfoActivity. The attendance screen is opened on event 109, which the student row's time card in MySchoolStudentAdapter sends after keeping the child's id. No screen shows that adapter, so the test has to stand in for it. It sets MyUserUtil.setStudentId(1) and dispatches event 109 through EventCenter directly.

The assertion to pin down is that AttendanceActivity is showing and its attendance_listView has a row for 30010002, within the usual timeout. The unbind step before it already asserts that 30010001 is gone from the card list, so together the two checks tie the attendance screen's contents to the card actually left. One edge to keep in mind is whether student id 1 matches the seeded child the cards belong to. The backend fixture probably uses that id, but it needs a look. I'll also widen the class comment to mention the attendance screen.